Several identifiers in the bookmark and shelf loading code are misspelled, such as a local `seletedFile` for the file built from a stored URL. The names should be spelled correctly so the code reads cleanly and is easier to search. The app's behavior must stay exactly the same.

In the bookmark list adapter, the loop reads `BookMarkFile` + i from preferences for each index below `bookmarkCount`. It builds a File from each non-null URL, and the local holding that File is spelled `seletedFile`. The name is local to the loop body. Its only use is the `getPath()` call passed into the IconifiedText constructor, so renaming it to `selectedFile` cannot change behavior. The same typo appears in the shelf-loading loop elsewhere, along with `bookCound` and a `getLastUr` accessor. I am fixing them together so the spelling is consistent and a search for the correct word finds every occurrence.

There is no runtime effect to pin down here. The preference keys (`BookMarkFile`, `BookMarkUrlDescription`, `BookMarkUrl`) keep their spelling, so stored bookmarks still load. Renaming a public method like `getLastUr` does need every caller updated. The local rename only needs a compile check, plus a quick manual look that saved bookmarks still appear with their titles and last URLs.